The Gmail extension spells its service intent actions and the source-feed extra key as long literal strings. The same strings are repeated in the receiver, the plugin service, the extension service and the preference screen. A typo in any one copy silently breaks that command, so all of them should come from one shared definition.

Right now ExtensionReceiver handles LOGIN_ACCOUNTS_CHANGED_ACTION by starting GmailPluginService with a hand-typed action string ending in ACTION_ACCOUNTS_CHANGED. GmailPluginService's handler compares incoming actions against its own literal copies, and GmailService and GmailPreferenceActivity build intents from further copies. Nothing ties the sender's spelling to the receiver's. A mismatch would compile, and the intent would probably just fall through the dispatch unnoticed. Putting the actions and EXTRA_SOURCE_FEED_KEY into a nested ServiceIntentCmd class under PluginConstants gives one source of truth that the compiler checks. An enum or resource strings would fit poorly, because the Intent APIs and equals() want plain String constants.

The constant values must stay exactly as today's literals. The manifest, and possibly other senders outside these files, may still match on them, and that needs a look. REFRESH_GMAIL_EVENTS is renamed only at the Java level; its string must not change. The permission string passed to registerReceiver stays a literal. A test should check that each constant equals the old string and that an accounts-changed broadcast still reaches GmailPluginService with that action.